The form classes are inconsistent about what they call the section-id parameter of their constructors. Some use `sectionId`. The wanted convention is `sid`, used in both overloads of every Page and Group class, including this page class, so the generated form code reads uniformly.

This page class has two constructors that take the section id as `sectionId`. The single-name overload forwards it to the array overload and then sets `name` and the attribute range, 966 to 988. The array overload passes it to the `Page` super constructor and fills the twelve-entry `subNode` array. The convention across the Page and Group classes is `sid`, and the sibling classes are being renamed the same way. This file needs only the parameter rename in both signatures and the two forwarding calls. There are no other references to it here.

A parameter name has no effect on callers or on overload resolution, so behaviour stays the same. The attribute range and `subNode` contents are untouched. The one thing to check is that no body refers to `sectionId` as a field. If one did, the rename would quietly rebind it, and I still need to look at the `Page` superclass for that. A compile plus the existing form-loading tests should be enough to confirm nothing changed.